Saving and loading do nothing today. The state handlers for saving the game, saving the changed volume before exit, and reading the saved game at start-up or to continue it are empty. Progress and volume are lost between sessions, and "continue" cannot restore a game. These handlers should perform the actual record-store read or write.

Four handlers are empty bodies: ci for state 42, cj for state 43, cn for state 41 and cJ for state 40. When the game enters any of these states, nothing is written or read, so neither the save nor the volume survives. I route each one through the existing b(int, ..., ...) helper, which probably wraps the record-store access. The write states, cJ and cj, call b(5, ad, ae). The read states use the at buffer with 5 as the last argument: cn passes 6 as the first argument and ci passes 11. These first arguments probably name the state that follows once the operation finishes, so the start-up load goes on to the loading screen. I reuse the helper rather than opening a record store in each handler, so error handling stays in one place.

I still need to confirm what b does with its first argument. I also need to check that ad, ae and at are filled before these states run, and that the read path copes with no record existing on first launch. A test should save, restart and continue, then check that the progress and volume come back. It should also check that a fresh install with no record does not break start-up.